When the app is opened from a deep link carrying a VPN key, the key should not be taken in silently. The user should be asked first, in a dialog that shows which server the key points to (its address and port), and the key should be imported only after they confirm. Cancelling or dismissing the dialog must drop the key. The prompt must follow the app's chosen language (English, Russian or Chinese), so that nobody ends up with a profile they never chose.

Right now MainActivity keeps the incoming link in a plain private field, pendingDeepLinkUri, which nothing in the Compose tree can see. For the main screen to ask the user about it, the value has to be observable. So I am turning it into internal state backed by mutableStateOf. When it becomes non-null, a recomposition happens, and the UpdateGate content next to MainScreen can draw a confirmation dialog. Drawing the dialog right there is simpler than adding a new screen or a navigation route. It also puts the dialog over the normal signed-in UI.

The dialog is an AlertDialog. Its body shows the key's address and port, which I get with parseVlessUri. If parsing fails, the body is empty rather than the raw string, so the dialog never shows the key's id or other parameters. Dismissing the dialog or pressing Cancel sets pendingDeepLinkUri back to null. Confirming calls activity.confirmPendingDeepLink(), which I add on the activity. It should reuse the existing import path and then clear the pending value, so the dialog goes away and a later recomposition cannot run the import twice. I still need to check what the activity does with the link today on launch and in onNewIntent. That code probably imports the key at once, and it must now only store it. The title and Cancel text go through tr. The confirm label uses ImportKeyConfirmLabel with AppLocale.current, so it matches the wording used elsewhere.

Tests should launch MainActivity with a vless deep link for a signed-in user. They should check that no profile is added before confirming, that the dialog shows the server's host and port, and that pressing the confirm button imports the profile. A second case should cancel and check that no profile is added.